The album screen still goes through a set of thin in-house wrappers for image loading targets, palette extraction, up-navigation, permission checks, duration formatting and access to the media facade. Other screens are moving to the Coil and AndroidX APIs and to the shared permission and duration helpers, so the album screen now disagrees with them. The goal is for it to use the same libraries and helpers as the rest of the frontend. Every visible behaviour must stay the same: artwork colours, the duration label, up navigation, queue actions, and closing when audio permission is missing.

Today the album activity imports several `unnamed` wrappers. `ImageTarget` and `ImagePalette` take the Coil-built artwork and pull a palette from it. `NavigationHelper.shouldRecreateTask` and `TaskStack.from(...).addIntent(...)` handle going up to the artist screen. `PermissionsManager.MEDIA_AUDIO_PERMISSION` guards local album loading. `StringUtils3.formatDuration(seconds, false)` builds the duration label. `getFacade()` reaches the player facade. The other screens I'm touching (artist, artist songs, album cards, genre, story card) are moving to Coil's own `ImageRequest.Builder`, `Target` and transformations, to `ImageUrlResizer`, to `PermissionHelper`, and to `this.facade`. The album screen should match them rather than keep a second vocabulary.

The wrappers map closely onto real APIs, so most of this is substitution. `ImageTarget` becomes `coil.target.Target`, and the anonymous objects keep their `onSuccess(Drawable)` overrides. `ImagePalette.Builder(bitmap).generate()` becomes AndroidX `Palette.Builder(bitmap).generate()`, which `CompoundColorPalette.colorFromPalette` still has to accept, so I need to check its parameter type. For up navigation, `NavUtils.shouldUpRecreateTask` and `TaskStackBuilder.create(this).addNextIntent(...).startActivities()` are the platform versions of what the helper did. The else branch with `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. I'm using the library calls directly instead of keeping a forwarding layer, because the other files already call Coil directly, and a wrapper that only renames methods adds nothing.

The permission check becomes `PermissionHelper.hasPermissions(this, arrayOf(PermissionHelper.mediaPermission))`. The artist screen passes the permission without an array, so the helper probably takes varargs or is overloaded. I'll confirm the array form resolves to the same check. The denial path must stay exactly as it is: log a warning, `finish()`, and leave `loadingState` at LOADING, as the comment says. I'll update the log text to name the new constant so it stays accurate.

The duration label needs the most care. The old call passed `false` as a second argument, and I can't tell from here what that flag controlled. `DurationFormatter().formatDuration(album.duration / 1000)` takes only the seconds, so I need to check that its default output matches what `false` produced. The label text must not change. The branches stay the same: the label shows only when `duration > 0`, and otherwise it is hidden but keeps its space, as the comment says. I also need to check that `DurationFormatter` can be built with no arguments and is cheap enough to create on each call.

The facade calls in `updateMenuVisibility`, `addAlbumToQueue`, `addAlbumToEndOfQueue` and the play path switch from `getFacade()` to `this.facade`. That works only if the base activity exposes `facade` as a Kotlin property. The artist songs activity makes the same switch, so this is probably already the case, but I'll check that it is still nullable, because every call site here relies on `?: return` or `?.`. For the artwork, non-`BitmapDrawable` results and null bitmaps must still leave the placeholder and colour untouched, and those checks stay in place.

A test should cover four things. First, a positive duration renders the same label as before and a zero duration leaves the view hidden. Second, denied audio permission finishes the activity. Third, up navigation builds a new task stack when `shouldUpRecreateTask` is true and otherwise reuses the stack with clear-top. Fourth, a bitmap result produces a palette-derived colour while a non-bitmap drawable changes nothing. I should also build the module to catch any leftover imports of the removed wrappers.